When the favourites widget is added or removed, a background job is queued to act on whether any such widget is still on the home screen. That job currently learns the answer only from an in-memory value. If the app process is killed and restarted before the job runs, which WorkManager work can outlive, the value resets to false. The job then behaves as if no widget exists, even when one was just added. The job should reliably see the add-or-remove state that was true when it was queued, even across a process restart.

Today both `onDeleted` and the add path set the static `FavouriteWidgetAddedWorker.isWidgetAdded` and then enqueue a plain `OneTimeWorkRequest` with no input. On delete, it is set from whether `AppWidgetManager` still reports any ids for this receiver's component. On add, it is set to true. The existing comment says the worker reads the shared field when it runs, not when it is queued. That is the weak point. WorkManager keeps queued work on disk and can run it in a fresh process. In a fresh process the static field is back at its default, false, so an add could be treated as a removal.

The fix I want is to attach the state to the request itself with `setInputData(workDataOf(...))`. It is keyed by a constant `KEY_IS_WIDGET_ADDED` on the worker, which the worker reads first, since input data is saved with the work. On delete I pass the value just computed from the widget ids. On add I pass true. I keep assigning the static field as well, because other code may still read it and the worker probably falls back to it. Dropping the field is a bigger change than this fix needs. I rewrite the comment so it says why the input data exists.

The worker has to define `KEY_IS_WIDGET_ADDED` and prefer the input value over the static field. I need to check that it does, and check which default it uses when the key is missing, for work queued before this change. A test should build the worker with input data set to true while the static field is false, and assert it acts as "added". A second test should cover delete when other instances remain, where the id list is non-empty and the input value is true.